The internal storage helper leaks file handles. The read method never closes its streams. The write method skips closing them when serialization throws. Repeated saves and loads, or a failing write, can exhaust descriptors or leave files open. Streams should always be closed, even on errors.

Right now the write method opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes the object, and then closes both in sequence. If writeObject throws, for example on a non-serializable field, neither close runs. The read method is worse. It opens a FileInputStream, wraps it in an ObjectInputStream, reads the object, and returns it without closing anything, so every successful read leaks a descriptor. Failures in the ObjectInputStream constructor, such as a corrupt header, or a ClassNotFoundException from readObject, leak as well.

I'll use nested try/finally blocks. The outer block closes the raw file stream once it exists. The inner block closes the object stream once it has been constructed. That way a failure inside the object stream's constructor still closes the file stream. Try-with-resources would be cleaner, but it needs API level 19 on Android, so explicit finally blocks avoid depending on the project's minSdk. Closing the raw stream a second time after the object stream has closed it should be harmless. Tests should check that a normal round trip still returns an equal object, and that a failed write or read still closes the underlying stream.